In LoginActivity, the two blocks that fetch the server name from the server-lookup endpoint both name their parsed JSON local `objct`, a misspelling that makes the code harder to read and search. Give it a properly spelled name without changing how the server name is obtained.

Right now, in two places in LoginActivity, the code gets the response text from the getServer.php URL through getResponseText and parses it into a JSONObject called `objct`. It then reads the "Server" string into starter.ServerName. Both blocks are the same, and both use the same misspelled local. This is only a readability fix. I'll rename the variable to `object` in both spots, and the behaviour stays the same.

The two blocks are copies of each other, so one option is to pull them into a shared helper. I'm leaving that alone and keeping this to a straight rename, so the change stays small and easy to review. The name is local to each try block, so nothing outside those blocks refers to it, and the rename doesn't clash with Object because Java is case-sensitive. No test needs to change. It is still worth compiling and confirming that login still sets ServerName.